The Retrofit and network providers in the DI package implement an interface named `cx.b_2` and null-check with `cx.d_2.d`, names that tell a reader nothing. They should use the standard Dagger factory and precondition types, so the wiring is readable and behaves like ordinary Dagger-generated code.

Today `PaymentServiceProvider` implements `b_2<SaleStatusApi>`. Its static `provideService` passes the result of `module.provideSessionService(retrofit)` through `d_2.d`, which probably rejects a null from the module method. The names `b_2` and `d_2` are unclear. Nothing suggests they mean more than Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, and the other factories in these packages (`CacheFactory`, `ApiStringFactory`, `ClientRetrofitFactory` and the rest) use the same pair.

I replace the two imports with `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides` in place of `d_2.d`. I do not write a local wrapper, because the real types make the class drop-in compatible with Dagger components. The same edit has to go into every sibling factory. After that, the `cx` types probably need a look to see whether anything still uses them. The class doc says nothing is cached, and that holds: `get()` still fetches Retrofit each time.

A test should check that `provideService` returns the module's instance. It should also check that a null from `provideSessionService` still fails fast with a NullPointerException.